The binary DOC writer fills the file-header offset/length pairs through names that don't match what they hold. The character bin table goes into a pair called "listOverride". The per-story field PLCFs go into "mainPlc", "headerPlc" and the like. The revision-author string table goes into "stringTableRange". Reading the writer against the MS-DOC header layout is error-prone, and the header class is moving to spec names. The writer needs to follow that without changing what it writes. It also needs a way to emit the closing mark of a field it builds itself, where the document has no field-end node.

Right now the writer fills `fib.wordSpecialInfo` with names that only loosely describe the data. `characterBinTable.writePlcf` lands in `listOverride` and `paragraphBinTable` in `paragraphBin`. The seven piece-table segment PLCFs (segments 0, 2, 1, 3, 4, 5, 6, in that order) land in `mainPlc`, `footnotePlc`, `headerPlc`, `commentPlc`, `endnotePlc`, `textboxPlc` and `headerTextboxPlc`. The CLX lands in `pieceRange`, and the output of `listTable.readIndex` lands in `stringTableRange`. The header-block class appears to be becoming a list of fc/lcb pairs named after the MS-DOC FibRgFcLcb97 fields. In that list, the bin tables are `chpxBteOffset`/`papxBteOffset`, the field PLCFs are `plcfFldMom`, `plcfFldHdr`, `plcfFldFtn`, `plcfFldAtn`, `plcfFldEdn`, `plcfFldTxbx` and `plcfFldHdrTxbx`, the CLX is `pieceTableRange`, and the author table is `revisionAuthors`. The string-table reader also seems to switch to `revisionAuthors`. So the writer has to use exactly those names, or the two sides stop agreeing.

I'll keep this a pure rename. The order of writes into the table stream stays as it is, including the footnote field PLCF before the header one. Each pair is still recorded as the stream position before the write plus the length the write returns. The CLX length is still computed as the position after `writePieceTable` minus the start. I won't touch `listFormat`, which still receives `fontFaceTable.writePlcf`. That name may deserve a look later, but changing it is not part of this work.

Other API moves come along with this. The font name lookup type appears to be replaced by `Theme`, obtained through `document.getLayoutEngine()`. The `WriterContext` construction and the per-character font resolution in the text-reference path must use it. Story access moves from `getStoryParts().getStory(i)` to `getStateMap().getElement(i)`, still for indices 0 through 5 in `writeDocument`. The visitor method for absolute position tabs becomes `visitTabContext(TabContext)` and takes run properties from `getRunPr()`. It keeps the same warning code 65536, the same message, and the same single tab character. The rest of the project that still uses the old names probably needs the same treatment, and I should check each use.

The new piece is a method that closes a field the writer synthesizes, as the counterpart of `writeFieldMark`. For non-marker types it records a `TextFlags(21, 0)` path in the piece table. For type 0x5F it additionally sets flags 16, 4 and 8 before adding it. It then writes `ControlChars.charNak` with `END_TOKEN` under the given run properties. For marker types it decrements `nestingDepth` after writing, so the depth change mirrors the opening side. I'd rather have a dedicated method than fake a field-end node just to reuse `writeFieldCharacter`. A faked node would be a node the document never held.

The edge case I need to watch is nesting balance. Whatever open path increments `nestingDepth` for marker types has to be paired exactly with this close. Otherwise later fields are written at the wrong depth. Type 0x5F gets the extra flags only on the non-marker branch, so I should confirm it is never a marker type.

For tests, I'd round-trip a document with footnotes, headers, comments and text boxes. I'd check that the PlcfBteChpx/PlcfBtePapx and PlcfFld* offsets in the saved header point at well-formed PLCFs whose lengths match the bytes written. I'd check that the revision authors and CLX ranges read back correctly and that the output is unchanged from before for an identical input. A synthesized field should end in a 0x15 character, and the nesting depth should return to its starting value.